The weld-violation history screen's load-more path reads the paged response through unclear accessors such as `a()` instead of the normal Retrofit `Response` API. It should read `body()` the way the other paged screens do, so later pages load reliably and the code stays readable and consistent.

Right now the pagination handler in `WeldaVioHistoryActivity` gets the paginator through `response.a()`. It calls this five times: once to get `getData()`, and four more times to compare `getCurrentPage()` with `getLastPage()` to decide whether to show the footer or set `isLastPage`. The name `a()` is unclear and does not match Retrofit's `Response` method. The same pattern shows up in the companion `WeldaVioHistoryCallback` (`d()`, `b()`, `c().h()`, `y()`) and in the overtime and loan fragments, which are also being moved to `isSuccessful()`, `code()`, `errorBody().string()`, `isCanceled()` and `body()`.

I'm making the smallest fix: replace each `a()` with `body()` and leave the logic alone. The `<` comparison unboxes the Integers, and `equals` handles the last-page case, so the paging behavior should not change. I could cache `body().getResponses()` in a local, but keeping the shape the same as the sibling screens makes review easier. A test should check that with current page below last page the footer is shown, and that when they are equal `isLastPage` becomes true.